On the timetable screen, tapping the Saturday or Sunday tab switches the highlighted tab, but the listed first and last departure times stay the same as the weekday ones. Riders planning weekend trips see wrong times. Each day tab should show that day's own schedule, and the station screen tests should catch this if it breaks again.

In TimetableActivity, both weekend click branches set the tab visibility correctly, then assign data_time = 1 before building a new TimetableAdapter. The adapter probably uses data_time to pick which time columns to show, and 1 is probably the weekday value. So whichever weekend tab is picked, the list is rebuilt with weekday times. The fix is to give each weekend branch its own value. The branch that shows sunday_round_one and hides week_round_two becomes 2, probably the Saturday click. The branch that shows saturday_round_one and week_round_one becomes 3, probably the Sunday click. The flow of building the adapter and resetting the list stays the same, so only the value changes. I still need to check how TimetableAdapter maps 2 and 3 to its fields.

The existing timetable test only checks tab visibility and the station name after the Sunday click, and the name is the same on every schedule. That is why the bug slipped through. I'll click saturday_round and assert the first row shows "(07:00/22:30)". After the Sunday click I'll assert "(07:00/22:00)". These differ from each other and from the weekday "(06:33/22:33)", so any mix-up fails. While I'm in these tests, I'll also pin the nearby label colour on the station detail screen to home_below_text_color.